The kline interval callback in the perp grid trade screen is built from a separate, awkwardly named generated reference class. The wanted outcome is that selecting a kline interval option calls the view model's interval-selection logic directly and behaves exactly as before. This keeps the screen's callbacks readable and consistent with their neighbours.

Right now PerpGridKlineContent remembers the interval callback by creating a PerpGridTradeScreenKt$PerpGridTradeScreen$4$4$2$1$2$1$1 instance over viewModel. It casts the cached slot to KFunction and then to Function1 as onTypeOptionAction. I want the slot to hold a plain Function1 lambda that casts its argument to TypeOptionItem, calls SelectKlineIntervalKt.selectKlineInterval(viewModel, item) and returns Unit. Once that is done, the KFunction cast no longer fits, so the reference becomes a plain Object before the Function1 cast.

I keep the remember logic as it is. The lambda is still rebuilt only when composer.y(viewModel) reports a change or the slot equals empty, and it is stored through composer.p. A new view model therefore still gets a fresh callback, and otherwise the same instance is reused. The symbol bar, tab-selection and trade list callbacks are getting the same lambda treatment, so this stays consistent with them. A test should check two things. Picking an interval option must reach selectKlineInterval with the same view model. Recomposing without a view model change must keep the identical callback instance.